The DB helper update methods take their column list as a varargs parameter named just `value`. That reads like a value to write, when it is really the set of column names to update. Local names like `i` for the parsed task code are just as vague. I want these names to say what they hold, so callers and maintainers don't misread what gets updated. Behaviour should stay the same.

Right now `updateTaskRecordEntiy(TaskRecordEntiy taskRecord, String... value)` builds a WhereBuilder on norribexID, taskCode and bookID plus one more key field. It then hands `value` to `mDBClient.update` as the columns to write. Anyone reading the signature could think they pass values, not column names. Also, later in the file, `Integer.parseInt(taskRecord.taskCode)` is stored in `i` and compared against 501 to skip adding to `beginPostion`. The name hides that it is the task code.

I'll rename the varargs to `updateColumnNames` and the local to `taskCode`. This is a pure rename. The where clause, the 501 check and the exception path are all untouched. The parse still throws on a null or non-numeric code, and that throw still goes through saveTaskRecordEntiy's logging. Java varargs names aren't part of call sites, so callers don't need to change. I'll apply the same rename to the sibling helpers, DocumentDBHelper and UserDBHelper, so they stay consistent. Existing update tests should keep passing unchanged: a partial-column update should still touch only the named columns, and code 501 should still not accumulate the start position.